ChangeItem's code is hard to read. Its equals method and its add and update factory methods use an unclear local name, cineetemp, and the factories take an integer parameter named just i. That parameter is actually the sourceId. Readers have to trace the constructor to learn what it means. The names should say what things are, and behaviour must stay exactly the same.

In ChangeItem, equals casts the argument to a local called cineetemp and then compares key and sourceId. The two static factories, add and update, take an int i plus name, key and value. Each builds a ChangeItem with those arguments, sets type to ChangeType.ADD or ChangeType.UPDATE, and returns it. The javadoc already says the first argument becomes sourceId, so the parameter name and the comment disagree. I will rename i to sourceId. I will call the local in equals other, which is the usual name for the compared object. I will call the locals in the factories item. This is a pure rename. I am not reordering the parameters or adding builder-style methods, because that would change the API callers use.

Java parameter names are not part of the method signature, so callers do not need to change. The sourceId parameter shadows the field of the same name, but inside the static factories it is only passed to the constructor, so nothing is ambiguous. The equality logic, key.equals plus an int comparison of sourceId, stays untouched. A small test could check that add and update set type and sourceId correctly and that equals still matches on key and sourceId.